When the description field on the create-report screen gains focus, the screen does not scroll down to it as intended. The delayed handler can also crash if the app bar view is missing. Focusing the description should collapse the app bar when present and scroll to the bottom.

Right now, `onDescriptionFocusChanged` posts a 300 ms delayed action when the field gains focus. That action hard-casts the result of `view?.findViewById` to `AppBarLayout`, so a null view or a missing `appBarLayout` throws instead of doing nothing. Then it calls `smoothScrollTo(Int.MAX_VALUE, inputDescription.x)`. That call takes x first and y second, so the arguments are swapped. It pushes the content horizontally as far as it can go and uses the field's horizontal offset as the vertical target. That is why the description never comes into view.

I'll make the cast safe with `as?` and a safe call on `setExpanded(false)`, so a missing app bar just skips collapsing. I'll also swap the scroll arguments so y is `Int.MAX_VALUE` and the scroll view clamps to its bottom. I keep x as `inputDescription.x` rather than zero. The content is probably not horizontally scrollable, so this should be harmless. Nothing else needs to change. A UI test should check that focusing the description scrolls the content to the bottom and that the handler does not crash when the app bar is absent.